When an error or fatal entry is logged, the logger still hands its report envelope to the old dispatch call and attaches extras the old way. Reports should go through the helper's report-sending path, with the caller's extras carried on the envelope as tags.

Today both the error path and the fatal path of EventLogger first enqueue a leveled event. They then build an EventEnvelope from deviceProvider, the level, the events list, a FormattedMessage and an optional throwable (null on the fatal path), chain withExtras(extras), and pass the result to EventHelper.dispatch. The envelope and the helper probably expose report sending as EventHelper.sendReport and tag attachment as addTags, so these two call sites are what needs to move. I still need to check that both signatures match, and whether addTags accepts a null extras map the way withExtras did.

I am only changing the envelope calls. The enqueued events keep withExtras, because that belongs to the event classes, not the envelope. Nothing else in these paths changes: the enqueue still happens before the send, so the events list includes the new event, and the envelope message still omits the throwable text.

A test should capture the report sent for an error log and check:
- the level, the message without the throwable text, and the throwable;
- that the list includes the just-queued ErrorEvent;
- that the tags equal the extras.

A second test should check that a fatal log sends LogLevel.FATAL with a null throwable.